In the video playing activity, two spots use single-use local variables only to pass an object on. One is the seek bar listener, the other is the thread that checks the remote URL. This clutters the setup code. Inline them so the code reads more directly, and keep behaviour exactly the same.

Today VideoViewPlayingActivity creates a VideoSeekListener, stores it in a local named seekListener, and on the next line hands it to seekBar.setOnSeekBarChangeListener. Later, in the branch that checks the remote URL off the UI thread, it builds a Thread around a VideoFetchRunnable, keeps it in t, and calls t.start(). Neither local is used again, so they are noise. I'll pass the listener straight to the setter and chain start() onto the new Thread. The same cleanup is going into the similar player activity, so the two stay in step.

The order of construction and the calls do not change. The listener is still built with this, and the thread still starts right after it is created. So there is no new edge case. The MSG_START branch stays as it is. A test only needs to confirm that seeking still works and that a remote URL is still fetched in the background.